MemberPriceErrorHandler closes the loading dialog through an unclear import, b_2, with a call named e(). Readers cannot tell that it dismisses the progress dialog. The handler should use the dialog library's readable MProgressDialog API, with the same behaviour, so the error path is clear to maintain.

Right now onError reads the nullable isCanShow with a safe-call apply. It calls b_2.e() only when the value is true; null and false skip it. Then it always calls error.show(). The doc comment says exactly that, but b_2.e() says nothing about what it does. Other error handlers already import com.maning.mndialoglibrary.MProgressDialog and call MProgressDialog.dismissProgress() to close the loading dialog. The AppViewModel code is moving from h1_2.s0 to ThreadUtils.runOnUiThread in the same way. So I swap the import and the call for MProgressDialog.dismissProgress(), and I update the doc comment to name it.

I keep the isCanShow?.apply { if (this) } structure as it is. I could rewrite it as isCanShow == true, like ApiErrorConsumer, or subclass that class. But this file should only change names, not the null/false/true handling. A test should pin down three cases: true dismisses the dialog and shows the error, while false and null only show the error. Any other file that still imports b_2 probably needs the same swap, so I'll search the project for it.